ListEnvelopeSerializer signals an unrecognised element index with its own serial.UnknownIndexException. Other generated serializers are moving to the kotlinx.serialization exception types. It should raise the standard unknown-field exception instead, so callers catching kotlinx.serialization errors also handle bad indices from this serializer.

Today the decode loop in ListEnvelopeSerializer treats index 0 and index 1 as fields. Any other non-terminal index throws serial.UnknownIndexException. That type sits outside the kotlinx.serialization hierarchy, so code catching SerializationException probably misses it. Sibling serializers such as ApiCatalogPayloadSerializer and LikeResponseSerializer are being switched to kotlinx.serialization.UnknownFieldException. This one should match so that every serializer reports a bad index the same way.

I could point it at schema.UnknownFieldException, which is also being reparented onto kotlinx.serialization.SerializationException. Using the kotlinx class directly is what the siblings do, though, and it keeps the import consistent. The message and the index check stay as they are. Only the thrown type and its import change. Once nothing uses serial.UnknownIndexException, it may be removable, but that needs a look. A test should decode this envelope with index 2 and assert that UnknownFieldException is thrown, and that it is caught as a SerializationException.